The level-progress code for skipped and completed levels is full of leftover raw-type and manual boxing noise. Some sets are declared without a type parameter, and there are explicit Integer.valueOf/intValue calls and casts on iterator results. It compiles with unchecked warnings and is harder to read than it should be. I'd like this class cleaned up to use proper generics and rely on autoboxing, with no change in behaviour: the same stored strings, the same pending/completed bookkeeping, and the same next-level choice. The goal is that warnings go away and future edits are less error-prone.

Right now LevelProgress mixes typed and raw collections. getCompletedLevels builds a raw HashSet, addPendingLevel holds completedLevels in a raw Set, and several places write new HashSet() without the diamond even when the target is Set<Integer>. The save loops cast it.next() to Integer and call intValue() before concatenating. That is redundant because the iterator is already Iterator<Integer>. startNextLevel compares level.intValue() against maxLevel, and addPendingLevel wraps the int in Integer.valueOf for contains and add.

None of this is a bug. It is noise that produces unchecked warnings and hides intent. A raw HashSet assigned into a typed field or return value can let non-Integer values slip in silently. The fix is to give every set its Integer type argument and let autoboxing do the conversions.

I need to be careful that nothing changes meaning. Concatenating it.next() directly onto a String calls Integer's toString, which prints the same digits as the unboxed int, so the persisted comma-separated format stays identical. contains and add with an int argument autobox to Integer, and HashSet compares those by equals, so membership is unchanged. In startNextLevel, comparing level > maxLevel and assigning maxLevel = level unboxes, which behaves the same as the explicit intValue calls. A null element would throw in both versions of startNextLevel, but the save loops would now append "null" instead of throwing. The rounds-completed loop that adds 1 through roundsCompleted only swaps Integer.valueOf(i) for i. I'm not touching the parsing or the empty-token handling.

The same style cleanup is worth making alongside this in PrefsHelper's getters and putters, which box and unbox by hand. There is one subtle point there: passing a null default or value still throws NullPointerException through auto-unboxing, exactly as before, so the existing comment about null defaults stays true. In GameActivity and AllLevelsActivity there are float casts wrapped around expressions that already yield float because density is float. Dropping those casts keeps the same arithmetic, but it deserves a second glance to confirm each operand's type before I remove them.

For tests, I'd check that saving a set such as {1, 2, 5} produces the same string as before and reads back as an equal set. I'd check that addPendingLevel skips a level that is already completed or already pending. I'd also check that startNextLevel picks the level after the highest pending-or-completed one. Finally, the build should compile without unchecked warnings from this class.